Screen tests that need a core catalogue currently write c_info.xml into the workspace and call CoreUtils.init. That location may not be where the app reads the catalogue during a test run. We need a shared, reliable way for screen tests to supply the catalogue the app actually reads, so that tests like CoresTest and GameLaunchTest see the cores they declare.

Right now each test writes c_info.xml to Paths.getPathInWorkspace("c_info.xml") and then calls CoreUtils.init(app). The channel core, ChannelUtils.channelCore, probably caches its catalogue path in a lazy field named cachePathLazy. That value is computed once and then held for the whole sandbox. So a catalogue written to the workspace likely isn't the file the app ends up reading, and tests that run later see a stale path. I'll add a helper on ScreenTestEnv that reads that lazy through reflection, writes the XML there (creating parent directories), and points CoreUtils.setCoreInfoMetaFileCachePath at the same path. Writing to the channel core's own path is simpler than trying to reset the lazy, which can't be undone once it is set.

The reflection depends on the field name and on the value being a String, so a rename will make the helper fail loudly. CoresTest and GameLaunchTest both switch to the helper and drop their CoreUtils imports. GameLaunchTest also gets a sandbox of its own through @GraphicsMode(NATIVE), because the emulator start holds on to objects built by earlier tests' launch tasks. The tests should pin that the cores declared in the catalogue are the ones listed or launched.